The number-picker wheel's method and callback names do not say what they do. "Data", "default", "selected text", "endSelect" and "selecting" tell a reader little about values, selection position, or scroll versus settle events. `BaseActivity` and the my-center screens also sit in packages that no longer fit the project layout. The sleep-reminder screen should build against the clearer picker API and the new package locations. It must behave exactly as before: the same date and time strings, the same "今日"/"昨晚" label, the same month and day rebuilding, and the same default wheel positions.

This activity relies heavily on `ScrollerNumberPicker`. It fills the year, month, day, hour and minute wheels with `setData`, positions them with `setDefault`, and reads them back with `getSelectedText`. It also implements the picker's select listener through `endSelect` and `selecting`. Those names blur two different ideas: the list of values a wheel holds, and the index a wheel starts on. They also leave unclear which callback fires while the wheel moves and which fires when it stops. The picker is getting clearer names: `setValues`, `setSelection`, `getSelectedValue`, `onSelected` and `onScrolling`. Every caller has to follow, this screen included. The drink-reminder activity and `ShowPopWindow` need the same treatment.

Alongside that, `BaseActivity` moves into the `ui` package and `GradeDetailsActivity` moves under `view.mycenter`. This file imports both, so both imports must point at the new locations. Otherwise the class no longer resolves its superclass.

I am keeping this a pure rename and not touching any logic. A one-to-one substitution keeps behaviour identical, and that is the safest way to make a sweeping API change across several screens. I could add compatibility aliases on the picker so old callers keep working. But the listener methods are interface methods carrying `@Override`. Keeping both names there would force implementers to write two stubs, and the unclear names would linger. Renaming the call sites outright is cleaner.

Some details must survive exactly. In the sleep-time branch (`clickType == 0`), the hour value is still compared against "24", "01", "02" and "03" to choose "今日" over "昨晚". That only works if `getSelectedValue` returns the same zero-padded strings that `getSelectedText` did, which I need to confirm in the picker. The same applies to `onSelected`. It still tells the year wheel from the month wheel by `text.length() > 3`, so the text passed to the callback must stay the same displayed label. After a year change, the month wheel resets to index 0. After a month change, the day list is rebuilt from `getActualMaximum` and preselects index 1. The time picker opens at index 0 for both hour and minute.

The comments note some existing quirks. Changing the year leaves the day list as it was, and the time picker does not reopen at the previously chosen time. This is a rename, so I leave them for a separate change rather than mixing a behaviour fix into it. `onScrolling` stays an empty body, as `selecting` was.

For verification, first the class has to compile with `@Override` on both renamed callbacks. That proves the interface really changed as I expect. Beyond that, a test should check several outcomes. Choosing hour "02" in sleep mode yields "今日", and hour "22" yields "昨晚". The confirm button builds the same "yyyy-MM-dd" string that parses successfully. Firing `onSelected` with a four-character year repopulates the months and selects index 0. Firing it with a month such as "02" rebuilds the days for that month and selects index 1. I also still need to check the other picker callers in the project so that none is left on the old names.